The gift exchange screen cannot load the user's delivery addresses cleanly. If the load fails, the spinner can stay up and there is no way to retry. Exchanging a gift for gold should take the gift, how many to exchange, and the chosen address, or no address for a gift that needs no delivery. The current entry point describes its inputs as a user, an order and an identity, which misleads callers.

Today `loadOrderNumber(int userId, int orderId, String identity)` shows loading and passes those three values to `ExchangeRepository.getExchangeRecordsByStatus`. The values the exchange actually needs are a gift id, a count and an address id. I will rename it to `exchange(int giftId, int count, String addressId)` and forward the arguments in that order. I will document that `addressId` is null for a gift with no delivery and that the answer names the new order. The repository call keeps its name, so I have to check that its parameters line up with gift, count and address. Every caller of `loadOrderNumber` has to move to the new name.

For addresses I am adding `requestAddresses()`. It shows loading, calls `AccountApi.getIdentities`, and dismisses loading on both success and error. On success it hands the list to `showIdentities`. On error it calls `showRetry`, and it shows a toast only when the code is 111. The toast uses a raw resource number, which is unclear, so it is worth checking. There is already an identities subscriber earlier in this presenter. I am not reusing it because this screen needs the retry state, though that code still needs a look. `IdentityView` must provide `showRetry` and `showIdentities`.

Tests should cover:
- loading is dismissed on both paths
- the retry view appears on any failure
- the toast appears only for 111
- `exchange` passes a null address through unchanged